The library tests check that the graded English and Chinese libraries list the books for their labels and levels, that a filter narrows the list, and that a column opens its whole category. Nothing yet checks what the level tabs show when one is picked. A level tab is supposed to show that level's picture once it is selected. In the English library, Level B should show the level-2 picture. In the Chinese library, 二级 should show its own Chinese level-2 picture. Tests should cover this so that a wrong or missing tab picture gets caught.

In LibraryTest, the English test opens the level shelf and checks that the filter icon and the back-to-top arrow carry drawables. It then moves on to the listen tab. The Chinese test waits for the filtered book list to hold two entries and checks the second book id, 1002, before tapping the read tab. Neither test touches the TabLayout that holds the levels. So nothing confirms that picking a level swaps in the right image in that tab's custom view.

I want one helper that both tests can share. It finds the TabLayout by R.id.tab_layout inside a given shelf view, gets the tab at a position, and taps it the way a user would. I tap the parent of the tab's custom view, which is probably the TabView. That goes through the real click path, so the selection listener that sets the picture actually runs. Calling tab.select() directly would be simpler, but it could skip whatever the adapter does on a click. The helper then looks up R.id.iv_pic in the custom view. It asserts that the tab reports selected and that the picture is shown, because a hidden ImageView with the right drawable would still be a bug. Finally it returns the resource id the drawable was created from, which it reads through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). Comparing resource ids is more exact than only checking that the drawable is non-null, and it lets me tell the English and Chinese images apart.

In the English test, the shelf is the view of EnglishLibraryLevelFragment. Position 1 is Level B, and I expect R.mipmap.read_top_level2. I run this check before the tap that opens the listen tab, while the level fragment is still the one showing. In the Chinese test I pass the existing shelf view at position 1 and expect R.mipmap.read_top_level2_c. I place it after the book-list assertion, so the list has settled before the tab changes. Changing the selected level may reload the books, but nothing later in that test depends on the old list.

Two things need care. First, the custom view has to exist and be attached when I read it. Otherwise getCustomView() or getParent() would come back null and the test would fail with an unclear exception rather than an assertion message. Second, the tap needs to finish before I read the drawable. I assume app.tap runs the main looper. If it does not, I would add an idle call.

The new imports are TabLayout and Robolectric's Shadows. I also update the class comment to say that a chosen level shows its picture. The test should pin down three things for position 1 in each library: the tab is selected, its picture is visible, and the picture comes from the level-2 resource for that language.